The login screen has two problems. First, the 60-second verification-code countdown keeps running after the user leaves the login screen. Its ticks can then update a screen that is already destroyed, and the screen stays held in memory for up to a minute. Second, when either the phone-state or the storage-read permission is missing, the app asks only for phone state. Storage access is never requested. Both permissions should be requested, and the countdown should stop when the screen goes away.

Right now LoginActivity starts an anonymous `new CountDownTimer(60000, 1000)` after the code is sent, and it keeps no reference to it. Nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, onTick keeps firing against the dead activity's views. The anonymous inner class also holds the activity until the timer finishes. I'll store the timer in a field, `countDownTimer`, and override onDestroy to cancel it when it is non-null. The null check covers the case where the user never asked for a code. Cancelling in onStop instead would break the label when the user briefly switches apps and comes back, so onDestroy is the right place. If another code request can start a second timer, the field would only hold the newest one, so that path still needs a look. The permission check already tests both READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The request array, however, lists only phone state, so a missing storage grant is never asked for. I'll add READ_EXTERNAL_STORAGE to the same request with request code 1. Any onRequestPermissionsResult handling probably should be checked to see if it assumes a single result.

Tests should confirm that destroying the activity during the countdown stops further ticks. They should also confirm that when only storage permission is missing, the system dialog asks for it.